The map screen's shop dialog reaches the game through a second set of names: a `state` alias for the screen manager, `atlas`/`ui`/`sounds` paths, binding names like `playKey` and `backKey`, and drawing helpers such as `drawButton` and `drawIconRow` that only forward to other methods. It also exposes its background a second time as `whiteDim`, just so the quit dialog can find it. Every object therefore answers to two names, which makes the code hard to follow and easy to break. The shop dialog should use one consistent set of names. Its behaviour and appearance must not change.

Right now `ShopDialog` reaches everything through `this.parent.state.game`. It loads textures with `atlas.getRegion`, reads key bindings from `ui.keyBindings` and the pointer from `ui.pointer`, and passes `ui` and `sounds` into each `Marker`. It draws through `parent.state.drawButton`, `drawIconRow` and `drawRegion`. It also keeps a field, `whiteDim`, that holds the same `TiledRegion` as `backgroundTexture`. The comment on that field says it exists only so the quit dialog can read it under that name. None of this is wrong as such, but each thing has two names.

The cause is a layer of aliases spread across several classes. `MapScreen` keeps both `state` and `screens` pointing at the same manager, plus `catalog` and `textures` mirroring `lifeHandler` and `shopDialog`. `ScreenManager` keeps `resources` and `store` as mirrors of `game` and `mapScreen`. It also has a block of forwarding methods: `draw(...)`, `drawButton`, `drawIconRow`, `show` and others. I want to delete that whole layer so that each object and operation has one name. Once `MapScreen.state` goes, this file no longer compiles. So I move it onto the names I am keeping: `screens.game.imageLoader.getFrames`, `device.keys`, `device.axisX` for the pointer, `device` and `sound` for markers, and `drawMarker`/`drawRow` for drawing. Keeping the aliases and marking them deprecated is the other option, but the whole point is to stop carrying two vocabularies, so I remove them.

The key bindings need the most care. `playKey`, `adKey`, `shoppeKey`, `realShoppeKey` and `backKey` become `keySpace`, `keyA`, `keyS`, `keyP` and `keyEscape`. I choose these to match what `MapScreen` uses for its own shoppe, real-shoppe and back buttons, so the two screens agree on the same `KeyState` objects. I still need to check in `KeyBindings` that each old name referred to the same `KeyState` as its replacement. If one of them did not, the dialog would quietly respond to a different key. The pointer is the same kind of risk: `device.axisX` must be the object that `ui.pointer` used to return, because `justPressed`/`justReleased` drive the `pulsing` and `blinking` logic.

The `whiteDim` field is the only thing this class exposes purely for another class. `ConfirmDialog.render` currently reads it through `r.levels.store.textures.whiteDim`. That chain depends on the `store` and `textures` aliases, which are going anyway. I point it at `screens.mapScreen.shopDialog.backgroundTexture` and drop the field. Since both names held the same `TiledRegion`, the quit dialog keeps drawing the same background. `ConfirmDialog` also loses its `draw` wrapper around `update`, so I need to check that `TitleScreen` calls `update` directly. Its other paths move to `ts.game.game` and `drawRegion`/`drawMarker`/`drawText`.

Several things stay exactly as they are: all button positions and radii, the 60-degree rotation for cancel, the slot layout, the `starEffect` parameters, and the `lifeTimer.remaining` countdown that rebuilds `energyText` only when the value changes. The `drawText` calls already use the real method with the same argument order, so only their receiver changes. The `ScreenManager` forwarding `draw` put `fs` before `x` and `y`, which is a confusing mismatch, and dropping it removes that trap. Anything else that calls the removed forwarders, or `resources`, `store`, `state`, `catalog` or `textures`, has to be updated too. I expect the compiler to list those callers.

To test, compiling is the first gate because every dangling alias turns into an error. Beyond that, the tests should confirm that each dialog button answers the same key as before, and that pressing and releasing the pointer with stars present still toggles `blinking` and plays the toggle sound. The countdown text should appear when no lives remain. The confirm dialog should still render the shop dialog's background region.